The common options bottom sheet is still written against the old dialog item type and the old theme and color helpers. The option list that feeds it already holds `OptionUiModel` entries, so the sheet and the row code it drives no longer fit together. I want the sheet to draw `OptionUiModel.OptionData` rows directly and to use the current bottom sheet, divider, click and theme APIs. It should look and behave as it does now: same title, rows, selection styling, icon tint, subtitles, dividers and dismiss and select events. Until that is done, this feature stays behind the rest of the project.

Today `CommonOptionsContent` wraps `DialogContent` in an `AppBottomSheet`. It passes `backgroundColor` and `onDismissRequest` and takes its color from `RippleColorProvider`. `DialogContent` draws a `HorizontalSpacer.Spacer()`, the drag handle, and an optional title colored by `TextColors2.getTitleColor()`, then the list. Each row comes from a private `DialogOption` that takes a `DialogItem.DialogOptionItem` and reads `title`, `isSelected`, `isTinted` and `subtitle`. The items closure, though, already iterates `OptionUiModel` and renders through something called `showDialogOptionDefault`. So the row type and the list type have split apart.

The cause is that the option model and the UI kit moved on while this sheet did not. The fix is to bring the sheet in line rather than convert between models. I am changing `DialogOption` to take `OptionUiModel.OptionData` and making it `internal` so the items closure can call it by name. The field mapping is `title` to `text` and `isSelected` to `highlighted`, for both the typography switch and the text color. `isTinted` maps to `recommended` for the icon `ColorFilter`. I should check that `recommended` really means "tint this icon", because that mapping is probably the least obvious one. Adding an adapter back to `DialogItem` would only keep the old type alive for one screen, so I am not doing that.

For colors I am dropping `RippleColorProvider`, `SubtitleColorProvider` and the direct `localColors.palette().textPrimary()` call. In their place go the plain composable helpers `backgroundColor()`, `primaryTextColor()` and `secondaryTextColor()`. The title uses `TextColors2.titleColor()` and the icon tint uses `IconColorProvider.color`. The unselected text color still comes from `ThemeColorsHelper.getThemeColor()`, and the spacing from `localDimens.spacing`. `AppBottomSheet` now takes `color` and `onDismiss`. The dismiss still sends `CommonOptionsViewOutEvent.Dismiss`. `HorizontalSpacer` becomes a direct call. The preview passes a plain `{}` lambda instead of `NoOpAction(1)`.

The items closure has to change with this. It should call `DialogOption(item = option, …)` instead of `showDialogOptionDefault`. It should use `clickableWithRipple(onClick = …)`, and give `AppDivider` `dividerColor()` and `thickness` instead of `LocalColors.strokes.primary` and `size`. It also stops declaring itself as an implementation of the composable function type and exposes a plain `operator fun invoke`. I still need to look at whoever calls that closure, to make sure they invoke it directly. Other call sites of the old `DialogItem` or the removed helpers probably need the same sweep.

Some edge cases have to keep working. A null title must still drop the text and both spacers, leaving only the drag handle. A null `subtitle` must still render a single line. The divider must appear only when `addDivider` is set. The closure throws for anything that is not `OptionData`, so the list must never carry other variants. Clicks send `OptionSelected` with the option's `id`, so duplicate ids cannot be told apart.

A test should cover a few behaviors. The previews must still render. A highlighted row must use `titleSelected` and the primary text color, while a plain row uses `body` and the theme color. The icon must be tinted only when `recommended` is set. A subtitle must show only when present. Tapping a row must emit `OptionSelected` with that row's id, and dismissing the sheet must emit `Dismiss`.